Several controls in the normal menu show the wrong state. Reopening the SD-card music list can list every file twice, because each query adds rows to whatever is already there. The mute button shows "muted" while sound is on, and the reverse. After the activity is recreated, the brightness and speaker sliders come back at mirrored positions, and the pan/tilt control does not reappear for the sub-menu that owns it. The music list should show each file exactly once per query, and every control should reflect or restore the real state.

The music list query reads the file names from `_device.getMusicListFromSD()` and adds a row to `_fileListData` for each one. Then it sends `R.id.lv_sd_music` to `_UIUpdateHandler`, which probably tells the adapter to refresh. The query never clears the list. The only thing stopping duplicates is the close handler on `_ibCloseSDMusic`, and its comment says as much. Any path that runs the query twice without closing the panel in between therefore doubles the rows. The query also looks like it runs off the UI thread, since it goes through the handler to update the view. If so, it is changing the adapter's backing list from a worker thread, which the list view may not tolerate.

I want the query itself to replace the list, not depend on the close handler. The worker loop will fill a local `rows` list. I then post a runnable to `_UIUpdateHandler` that clears `_fileListData` and adds all of `rows`, and after that I send the existing `R.id.lv_sd_music` message. Both go through the same handler, so the replacement runs before the refresh message is handled. Clearing at the start of the query instead would still touch the list from the worker and leave a window where the list is empty but not yet refreshed. The close handler keeps its clear so a closed panel holds no stale rows, but I will reword its comment, because it is no longer what prevents duplicates. The null-result branch stays as it is. An empty result now leaves an empty list, not the old rows.

The mute button is set with `setSelected(_activity.isStreamVolumeOn())` in two places: at setup and at the end of state restore. "Volume on" means not muted, so the selected (muted) look is inverted. I will negate the value in both places so they agree. The click handler for `_ibMute` probably sets its own state as well, and I need to check that it uses the same meaning.

In restore, the sliders are set to `10 - savedInstanceState.getInt(...)` for `_ibBrightness_value` and `_ibSpeaker_value`. That mirrors the value on every rotation. The save side probably stores the raw slider progress, and I still need to confirm that. If it does, the progress should be restored unchanged.

Also in restore, when no sub-menu item is selected, `showPTControl(true)` is called only when `_subMenuState==4`. The pan/tilt sub-menu appears to be index 7, not 4, so the control never comes back, or comes back under the wrong menu. I will change the check to 7. Before I do, I will check where `_subMenuState` is assigned when the pan/tilt button is pressed, to be sure 7 is the right index.

Tests should cover these cases. Run the music query twice without closing the panel and check that each file appears once, numbered from 1. Close and reopen the panel. Check the mute button's selected state with the stream volume both on and off, at startup and after recreation. After a save and restore, the brightness and speaker sliders should keep their exact positions, and with the pan/tilt sub-menu open and nothing selected, the PT control should be visible again.